The plugin framework's foundation and version-check code is full of hard-coded literals: the plugin APK prefix and suffix, the meta-file suffix, the assets index file name, the exposed API package namespace, the framework's own version string, the raw numbers that mark where an install comes from, and a bare 0 for the directory mode. Each one is typed out wherever it is used, so changing a value means finding every copy, and missing one breaks plugin discovery or version checks without any error. I want these values defined once and shared, with behaviour exactly as it is today.

Right now PluginCenter decides which entries are meta files with a literal ".xml" suffix. It builds installed plugin file names by appending ".apk" and opens the assets index "odin_plugin_addressing" by name. It calls application.getDir with a mode of 0 and tags install operations with bare 2, 0 and 1 for pending, raw and assets, with comments explaining what each number means. PluginDetailInfo repeats "odin_plugin_" and ".apk". ServiceCenter hardcodes "com.elrotec.plugable.api" in two places, and VersionSafeTool pins the framework's own version to "0.5.2". None of this is wrong today. The problem is that the same facts live in several classes with nothing tying them together, so a rename or version bump has to touch each copy by hand.

The fix is a central Config class in com.elrotec.framework.config. It holds a VERSION value and a nested Constants group for the file prefixes and suffixes, the assets index name and the API namespace. Every class that uses these values imports it. PLUGIN_PLACE_BASE_DIR is already a local constant in PluginCenter, but adding more private constants per class would not remove the duplication, because ".apk" is needed across PluginCenter and PluginDetailInfo. The install-source numbers belong to PluginInstallOperation, so they should be named constants there: INSTALL_FROM_PENDING, INSTALL_FROM_RAW and INSTALL_FROM_ASSETS. I still need to confirm whether that class already has them. Once they are named, the numeric notes in the comments are no longer needed. For the directory mode I will use Context.MODE_PRIVATE, which is the Android constant for 0, so nothing changes.

The main risk is a value that drifts. Each constant must equal the literal it replaces character for character, including the leading dot in the suffixes and the exact namespace string with no trailing separator. Some behaviours need to stay as they are and not get "fixed" by accident during this cleanup. PluginDetailInfo strips every ".apk" occurrence using replace, and getDefaultServiceName removes the namespace anywhere in the string, not only at the start. Config.VERSION must parse as three numeric parts, or checkAvailability will treat every version as unavailable. The meta-file check also keeps its path guard around getPluginMetaDir unchanged.

Beyond the files touched here, the Config class itself has to exist with these members, and PluginInstallOperation needs its source constants with values 2, 0 and 1. Whatever reads the install source later, such as a switch over the operation's source, should probably use the same names, and I'll look for other places that still spell out these strings.

Tests should pin the behaviour, not the refactor. PluginDetailInfo.fetch should still accept "odin_plugin_foo_2x0x11.apk" as a file and reject a non-.apk file. Directory entries should still get ".apk" appended. ServiceCenter should still round-trip a short name to the full interface name and back. checkAvailability should give the same answers around 0.5.2 as before. The install operations produced from pending, raw and assets sources should carry the same source values as today.